Menu files saved to XML escape their name attributes with their own private helper. Tag data is saved by a different class with its own attribute escaping. Two copies of the same job can drift apart, so the same text could come out differently in a saved menu file than in saved tag data. I want menu names, and the names of radio, toggle, plain and submenu items, to be escaped for XML attributes exactly the way tag data attributes are. Then there is one definition of attribute escaping to maintain and trust.

Today MenuResource has a private static escape that returns null for a null value. Otherwise it replaces ampersand, less-than, greater-than and double quote with their entities, ampersand first so the later entities are not double-escaped. It is called from five places: the top-level menu element written by the save routine, the radio, toggle and plain item branches in writeItems, and the submenu element in writeSubMenu. TagDataSerializer already has an escapeAttribute that does the same job for its own output, but it is private, which is probably why this second copy was written.

I don't want to keep both, and I don't want to move the helper into some new shared utility class. Instead I'll widen escapeAttribute in TagDataSerializer from private to package-private and call it from MenuResource, then delete escape. That works only if the two classes share a package. That is probably true, but I need to confirm it before relying on default access. Making the method public would also work, but it would put an escaping routine into the public surface for no reason. Package access is the smallest change that lets both writers share it.

The part that needs care is behaviour. escapeAttribute begins with a null check, and I still need to look at what it returns in that case and which characters it escapes. If it escapes more than the four characters escape handled, such as an apostrophe, saved menu files will change slightly. That is acceptable, because they become consistent with tag data. If it escapes fewer, menu output would get worse, and I'd rather fix escapeAttribute itself than keep a fork. Menu and item text is written through the ISO-8859-1 write helper, so characters outside that range are a separate issue that this change does not touch.

Nothing else in MenuResource should change: the element layout, the set attributes and the padding stay as they are. A test should save a menu whose name, radio, toggle, plain item and submenu labels contain ampersand, angle brackets and double quotes. It should check that the file parses and that the names read back exactly as they were. It should also pin down that a value such as "&amp;" is escaped once, not left as it is.